ClickHandler's onClick still carries kinds 0 to 2. These are media3 player control click paths: a control-view action, resetting the track selection to auto, and a second track-selection reset. They skip the HeapInternal capture that every app branch makes, and they name library classes that no served jar provides. Pull them out of ClickHandler so the handler builds and holds only app click kinds.

ClickHandler dispatches on `kind`. Kind 0 calls a static on `androidx.media3.ui.c_2`. Kinds 1 and 2 reach through an inner class's `this$0$` to a control view's player `q0`. When the player reports `t(29)`, they rebuild the track-selection parameters, call `X`, and dismiss `r`. Kind 1 also sets a label from `R.string.exo_track_selection_auto`. None of these kinds calls `HeapInternal.capture_android_view_View_OnClickListener_onClick`, and the app probably never constructs these kinds. Because they reference classes under names that no served jar has, ClickHandler cannot compile while they are inside it.

ClickRouterLibraryMembers already holds the same kind of library lambdas taken from ClickRouter and ClickRouter2, and that file stays out of the build. I'll move kinds 0 to 2 there as a new ClickHandlerLibraryMembers class, import R, and update its header comment. Deleting the branches outright would lose them. In ClickHandler I leave a one-line pointer and keep kinds 3 and up unchanged. It still needs a look that the w8-start exclude list covers that file. A test should confirm that ClickHandler compiles and that kind 3 still captures and dispatches.